The photo filter and frame enums in app.printer are named CameraFailure and CameraError, which reads as if they were error types. Anyone working in the print preview, settings UI or print jobs is misled. They should carry names that say what they hold: filter choice and frame style.

Today BitmapLoader keeps its filter choice in a field typed CameraFailure (bitmapConfig) and its frame style in one typed CameraError (fallback). The tests call CameraFailure.ORIGINAL and CameraError.NONE, and iterate CameraFailure.values() to pass each filter to PhotoUiKt.applyFilter. Nothing about those values is a failure or an error. They are the photo filter and frame enums, so the names mislead every reader. I want to rename them to FilterType and FrameType rather than add wrapper types or aliases. That keeps one name per concept, and the constants and ordering stay the same.

The rename touches every user of the two enums. That includes BitmapLoader's imports, fields and constructor, plus ImageContent, PreviewContent, PrintJob, SettingsContent.previewContent and PhotoUiKtTest. Other users probably exist and still need a look. Field names like bitmapConfig and fallback stay as they are for now. The existing tests should pass unchanged apart from the type names. They check that ORIGINAL returns the same bitmap, that each later filter maps to its expected pixel by ordinal, and that a missing custom frame falls back to the NONE frame.